Several RecyclerView adapters and adapter delegates, among them PopularSearchAdapter, create their item views through a call into a class in the constraint-layout solver package. That makes row creation depend on something unrelated to view inflation. Row inflation should rely on the standard Android framework behaviour.

Today onCreateViewHolder in PopularSearchAdapter builds its row by calling g.a(parent, R.layout.popular_search_item, parent, false), with g imported from androidx.constraintlayout.solver. The name is unclear and the package has nothing to do with inflation, so the code reads wrongly and depends on a library internal that could change or go away. The argument shape looks like a layout inflation helper. I plan to call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. Keeping attachToRoot false matters because RecyclerView attaches the row itself. Passing the parent still lets the row's layout params come from the parent.

The same call appears in SelectionProductAdapter, ClpBrandAdapter, FhitAdapter, HomeMetaAdapter, CheckoutAddressAdapter2, MostWantedAdapter, MetaAdapter, StudioAdapter and the banner and feedback delegates, so I am changing all of them the same way. Each of those files needs the LayoutInflater import. Where the solver g import is the only use, I am dropping it. The q.u child lookup and the tvTrending null check stay as they are. A test should inflate popular_search_item and check that tvTrending is found and that the view has no parent after creation.